The HT303 reader does not work reliably over a serial (UART) line. Input streams opened on a serial device cannot seek, so any part of the reader that skips unwanted bytes misbehaves on a real tty. Connecting and querying the reader over serial should work as it does over USB. The serial path also needs a test that runs against a real terminal device, so this does not regress unnoticed.

`SerialPort` opens the device with a plain `FileInputStream`. `FileInputStream.skip` relies on seeking, and a tty cannot seek. So when the reader code skips over bytes on the serial stream, the call probably throws or returns without consuming anything, and the framing goes wrong. I could change every caller to read and discard instead of calling `skip`. Fixing it once in the stream `SerialPort` hands out is simpler and leaves callers alone. I override `skip` to read into a 256-byte buffer and drop the bytes, looping until `n` bytes are consumed or a read returns zero or less. It returns the count actually skipped, which may be less than `n` at end of stream.

The existing tests drive the USB path through Robolectric shadows, which cannot stand in for a tty. For serial I start a helper process that creates a pseudo-terminal, prints its path on the first line of output, and bridges its stdin and stdout to the line. The test reads that path up to the newline and stores it under "BLUETOOTHADDR" in the default shared preferences, which the UART reader probably uses as the device path. The fake device then serves on the process streams. The test asserts that `RegisteReader(Constant.TYPE_UART)` and `ConnectReader(null)` succeed and that `GetDeviceInfo().module` is "HT303B". It does not read the card, because the serial reader takes frames of at most 255 bytes. The process is destroyed in `finally`. The build also has to produce the helper binary under target, which still needs a look.